Several user-settings fragments (bank account, disability, diet, home office and others) reach into their view-model's LiveData and the fragment base through short, opaque method names such as `e()` and `h(...)`, plus an `enableOptionsMenu(false)` call whose meaning is unclear. This is hard to read and review, and probably does not line up with the public LiveData and Fragment APIs. The screens should use the standard, readable API names while the lock overlay, disabled save/continue items, keyboard focus and observers behave as they do today.

Today each fragment reads the current user with `viewModel.getUser().e()` and subscribes with `.h(owner, callback)`. The surrounding code makes the intent clear: `e()` is used wherever a current snapshot is needed (for `isFiscalYearFlagged`, `getFiscalYearEntryCount`, the previous-year user in `updateDietInfo`), and `h` always receives a lifecycle owner and a callback, so it is registration of an observer. Why the names are this short is unclear, but the standard equivalents are `getValue()` and `observe(...)`, and using those makes every call site self-explanatory. I keep the owners exactly as they are: `getViewLifecycleOwner()` in `onActivityCreated`, and `this` for the country-code observer in `onCreateOptionsMenu`.

The odd one is `enableOptionsMenu(false)`, called right after `setHasOptionsMenu(true)` in `onCreateView`. I replace it with the framework's `setRetainInstance(false)`, which I take to be the call it corresponds to. That reading is an inference, so I want to check the base fragment and confirm nothing else relied on it gating the menu, since the save and continue items are still disabled separately when the fiscal year is flagged.

The same substitution has to happen in every fragment that uses these calls, not just this one; DisabilityFragment, DietFragment and HomeOfficeFragment have identical patterns, and other files probably do too, so I'll search the project for remaining `.e()` and `.h(` uses on LiveData. `getValue()` can return null before the first emission, as the old accessor presumably did, so `isFiscalYearFlagged` and `getFiscalYearEntryCount` still need to tolerate a null user. A test should confirm that a flagged fiscal year shows the lock overlay and disables save, that tapping the lock opens the lock screen with the current user's entry count, and that user updates still reach `updateForPerson`.